When an equipment's barcode is scanned from the inspection header, the inspection screen opens but only shows the usual "next equipment to inspect". The equipment that was just scanned is not opened, so the inspector has to find it again by hand. A found barcode should go straight into that equipment's checklist, recorded as a scanned inspection (form "A"), and the stepper should still be underneath when the checklist closes. A barcode that is not found should not open the inspection screen at all. Opening the screen without a scan must keep working as it does now.

Today the inspection window takes one parameter, N_INSPECAO. declarerGlobale passes the bounds 1, 1 to the base class and takes only that global from its parameters. On opening, the init sets the caption, counts the remaining equipment with fWD_quantidade_Restante and loads the row at the current offset with fWD_carrega_Equipamento. The header window opens it with just the inspection number after a reader action "Barras". It decides whether to open it by testing whether gsFiltro_Inspecao_EXT equals "CODIGO BARRAS". That test says nothing about whether the scanned barcode was actually found, and the scanned code and its sequence never reach the stepper.

The window already has a path for scanned equipment. The class comment says that from a scanned barcode it opens the checklist with gsFormadeinspecao "A". The cleanest fix is to let the opener pass the barcode and sequence as two optional parameters, BARRAS and SEQ. They default to "" and "0", so the existing one-argument callers behave exactly as before. After the normal load I call fWD_inspecionar with them and "A" when BARRAS is not empty. I prefer this to having the stepper re-read the project globals itself. Explicit parameters keep the window usable from other openers, and they make the "opened on a scan" case visible in the signature. Running the call after fWD_carrega_Equipamento keeps the stepper fully initialised beneath the checklist, so closing the checklist lands back on it.

The base-class declaration has to accept up to three parameters, so the bounds become 1, 3. Each new global is taken from _param_ only when enough parameters were passed. The check is on BARRAS alone. An empty string means no scan, whatever SEQ holds. I should confirm that fWD_inspecionar accepts a WDObjet sequence given as the string "0". Probably it never runs in that case anyway, because it is guarded by BARRAS.

On the caller's side, the header should open the stepper only when the reader left a positive gsSeq_Insp_Equipamento in the visit, and it should pass vWD_Codigo_de_Barras and that sequence along. The class comment on both windows should mention the extra arguments. I still need to check where the reader resets gsSeq_Insp_Equipamento, so that a previous scan's sequence cannot leak into an unmatched one.

The test should cover three scans. C001 must land in WIN_Check_List with the registry findings, and closing it must return to the stepper. C002 is answered "Sim" and must be stored with FORMADAINSPECAO "A". For X999 the reader stays open with "Equipamento não encontrado!", and closing it must return to the header with nothing else opened. Giving C002 the same type as C001 keeps the checklist questions consistent across both scans.